On Android 13 (API 33) and newer, the chat contract screen and the other screens that listen for results from the HTTP adapter service register their runtime broadcast receivers without saying whether outside apps may send to them. They should be app-private on those versions and keep working unchanged on older devices.

In this activity the receiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action is registered in two places. One is the setup path that sets receiverRegistered. The other is onResume when the flag is false. Both call the two-argument registerReceiver with no export flag. From API 33 the platform expects a dynamically registered receiver to say whether it is exported. Only our own service broadcasts this action, so it should be not exported. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I compare against the literal 33 rather than a named version constant, probably because the build's support library is old. Context needs to be imported if it is not already.

The same pattern appears in many activities and fragments, so each registration site gets the identical guard. Some fragments call it through getActivity() or a held activity. A test should confirm results still arrive on both sides of 33.